Several screens carry leftover placeholder names that say nothing about what they hold. The button that opens the full book list is called `book_2`, banner containers are called `Id`, and ad error callbacks take `i` and `s`. We want these renamed to describe their role so the code is easier to read and maintain, with behaviour left exactly as it is.

In the lesson title screen, the button found by `R.id.booklist1` is held in a local named `book_2`. The code sets its Khmer label and, through ACTION_VIEW, opens the all-books page in whatever app handles the link. The name points to a second book, but this button is the link to the whole book list, so it misleads the reader. I'll rename it `bookList`. It is only used inside this block, so the declaration, the `setText` call and the click listener are all I need to touch. The resource id stays the same, since layouts probably depend on it.

The chapter screens have the same naming problem. There I'll rename `Id` to `bannerFrame` and the `onError` parameters to `code` and `message`. Renaming a local or a parameter does not change any signature. No behaviour changes, so there is nothing new for a test to cover. A compile plus a manual tap on the button should confirm the link still opens.